The advanced filter listener in the app-size screen doesn't build against the current fragment and view model. It calls an app-submission method and reads a flags property under names that no longer exist, and it imports a string codec from a package that has moved. The filter should compile again and keep behaving as before.

Today the listener copies the current app set and then does one of three things. If there are no apps, it pushes an empty filtered set. If the keyword is empty, it sorts the full set, choosing the sort key by whether entry 5 of the view model's flag map is true. Otherwise, it keeps apps whose title matches the keyword and pushes those. The logic is fine. The problem is that it refers to `owner.submitApps`, `viewModel.flags` and a codec import path that the surrounding code has moved away from. The related fragments now observe `checkedStatesLive` on `CleanViewModel`, and shared text helpers live under `app.util.text.TextHelper`.

I'll keep the `StringCodec` alias and import `TextHelper` under it, so the decode call sites stay as they are. I'll switch the flag read to `checkedStatesLive.value` and route all three branches through the owner's `refreshApps`. That method name should be checked against the owner class. The null-map case still falls through to the else sort. A test should check that entry 5 being true selects the first sort key, and that an empty or null app list pushes an empty set.